The screen lifecycle hooks on BaseScreen have misleading names. onUpdate prepares a run, onAttach runs one frame, and onDraw clears a run. Readers of every screen and of the activity misread what each hook does. I want names that match each hook's real role, with no change in behaviour.

In BaseScreen, the abstract hook documented as "runs one frame of the screen's logic" is called onAttach. The hook that "prepares the screen for a run" is called onUpdate, and the one that "clears the screen's run" is called onDraw. BaseLevel overrides all three: onUpdate deactivates the marker and detaches items, onAttach handles pending touches per frame, and onDraw is a final detach that also removes dead models. The render loop in GameActivity calls onAttach each unpaused frame, and the retry path calls onDraw then onUpdate. Nothing named in the API says this.

I rename the three hooks to onStep, onPrepare and onClear. Editing the Javadoc alone would leave the mismatch at every call site. Because these are abstract overrides, every subclass, every super call and every call in GameActivity has to move together, or the build breaks. PlayScreen, RunnerScreen, StackGameScene, GameLevelScreen and the trivial BaseScreen subclass are among them. Comments that mention the old names get updated too, including the one in BaseLevel's onClear that refers to onUpdate. Other subclasses probably exist and still need a look. A test only needs to pin down that the calls happen in the same order as before, with no change in behaviour.